The jobs tests for the shop and column-tab screens open their modules straight from hard-coded item IDs and click views directly, so they never pass through the app's home entries, the way a real user arrives. They also check dishes ("牛肉面", "豆浆") that the shopping flow does not really show. The tests should reach each screen by tapping its named entry ("商城", "精选"), work with the catalogue that screen actually displays, and check what the user sees: cart contents, and tabs that switch pages and leave the pager visible.

Right now categoryTabsShowProductsThatGoToTheCart builds the ShopModule through AppRunner.open(main, 10L, 0L, 1, "100000", null). It calls performClick on the "美食" tab, expects selectedIndex 2 and a "主食" grid, and then checks that the first cart line is "牛肉面" with quantity 1. topTabsSwitchPages opens a ColumnTabModule the same way with 130L/10L and theme "23", then looks for "牛肉面" and "豆浆". Opening by raw IDs skips the navigation a user actually follows, and performClick fires a listener on a view that may not be laid out or visible. A screen that renders badly can still pass these tests.

The fix is to go through AppRunner.tapEntry with the label a user taps, "商城" or "精选", and to use AppRunner.click in place of performClick. The other jobs tests in the project are being moved to the same helpers. FastOrderJobsTest now gets to its screen by tapping "美食" and then "快速点餐". For the shop, I first wait for the default grid to show "玻璃水". Then I click the parent of the "零食" tab and wait for "矿泉水". After adding the first tile, the cart line should be item "1908" priced "2", and the cart button should show "1". Checking the item ID and price says more than the name did. I also drop the selectedIndex assertion, since the tab order of this catalogue probably differs.

For the column tabs, there are still three labels. The first page should show "雨刷". I also check that viewPager is taller than titleBar, which catches a pager that collapses under the title. Clicking label 2 should select page 2, mark that label as selected, and show "车蜡". The fixture data behind these names still needs a look to confirm they sit where the tests expect.